Both asset-listing methods in LoadThemeBackgroundAsset copy the file names from "BackGround" and "themes" through a throwaway List variable. That adds clutter and an extra import, and it makes the two methods harder to read. The code should be tidied without changing what either method returns.

Right now each method gets the asset names as an array from assetManager.list. It wraps them with Arrays.asList into a local List called files2, creates a new ArrayList in the shared arrayList field, and calls addAll with files2. That local is used once and nowhere else, so I can pass Arrays.asList(files) straight into addAll. Once it goes, the java.util.List import has no other use in this file and should go too. ArrayList and Arrays are still needed.

Behaviour has to stay exactly the same. Both methods still assign a fresh list to the one field, so each call replaces what the other built, as the class comment says. The IOException handling stays as it is. If list returned null, Arrays.asList would still throw, same as today. A test should check that each method returns the asset names in the same order as before, and that calling one after the other leaves the field holding the second result.